In the transport document screen, an operator can open a document for handling even while another operator has it locked, so two people can end up working on the same document. When a document is held by someone else, the operation should be refused with a message naming that user. Two related problems should also be fixed. A failed read of the customer/supplier table is currently not treated as an error. An exception in one background step ends it without any message for the user.

The background task that handles a selected document already rejects users outside their allowed hours, then goes straight on to fetch the document type. It never checks whether the document record is locked by someone else. I'll build the lock identifier the same way as the document key: "tesdoc" followed by tesdoc_code, tesdoc_date, tesdoc_num, tesdoc_group, tesdoc_typesogg and tesdoc_cliforcode from the row. Then I'll call Lockrec.isLockRecord with it. I'm assuming other screens that take the lock use the same string, and that still needs a look. I refuse only when a lock exists, the lookup returned no "errmex", and lockrec_utente differs from the current user in utenti_name, compared case-insensitively. That way a failed lookup doesn't block work, and a user's own lock doesn't block that same user. The message shows the holder's name.

The same "errmex" convention is why the clifor query check is incomplete. MySQL.selectQuery probably returns a map that carries "errmex" on failure, and the current check lets that pass as valid data, so it should count as an error too. In the other catch block, ret becomes RET_ERROR but mex is left unset, so I'll fill mex from the exception message. Tests should cover: a lock held by another user, a lock held by the current user, a failed lock lookup, and a clifor query that returns an error map.